The web OAuth and registration fragments still read the login listener, the URL provider and the last signed-in user from the old session singleton. Other SDK code, such as the network check, now reads this state from the SDK's single process-wide context. Until the fragments do the same, a login started by the app's account manager can lose its result callback or build its page URL from stale state. The fragments should share that one source of state.

WebOauthFragment currently calls OperateSession.getInstance() in three places. When the page finishes or fails, it gets the ValidateListener and reports the LoginResult to it. In buildAuthUrl it gets the UrlProvider that supplies the page template. It also reads the last UserInfo, whose non-empty name it appends as username_history, with commas turned into %7C. SdkContext now holds the listener, the UrlProvider and the UserInfo, and ConfigProvider writes the fetched oauth_url template into that same UrlProvider. So if this fragment keeps reading OperateSession, it probably sees a different provider and listener from the ones the config fetch and login setup use. I'm switching the import and all three calls to SdkContext. getLastUser becomes getUserInfo. That accessor always returns a non-null object, so the existing empty-name check is what still keeps the history parameter off the URL. WebRegisterFragment gets the same swap for its listener and UrlProvider.

I'm not keeping OperateSession as a thin wrapper, because two singletons holding the same state is the bug I'm fixing. I still need to find where setValidateListener is called and confirm it now goes to SdkContext, or the fragment will find no listener and drop the result. A test should check two things. First, a listener registered through login receives the fragment's result. Second, the built URL uses the template written by ConfigProvider and encodes the user-name history correctly.